The search box hint text and icons do not always match how the box itself is drawn. They stay in light-box colours when the box is dark. That happens in dark theme, on a dark background, or when the soft keyboard is hidden. Hint and icon colours should follow the same dark/light rule the search box styling uses, so they stay readable.

This utility file already has small helpers like setDateAndWeek, and it can reach the app context through AppContextHolder2 and the theme through isDarkMode(). What it lacks is one place that decides the search box's hint and icon colours. The box is drawn dark when the system is in dark mode, when the caller says the background is dark, or when the soft keyboard is not shown. I infer from how SearchBoxView styles the box that it applies this rule, but I still need to confirm that there. If callers choose colours on their own, they can drift from that rule.

I'll add two top-level functions that take isShowSoft and isDark and return a resolved colour int. The hint picks between magic_text_hint_inverse and magic_text_hint. The icon picks between magic_color_text_secondary_dark and magic_color_text_secondary. Both must use the identical condition so they never disagree. Returning a resolved int keeps the call site trivial. Tests should cover every combination: dark mode on overrides everything, and with dark mode off, either isDark true or isShowSoft false gives the inverse colour.